Several brand-share views and the image loader still carry casts that do nothing, such as casting a findViewById result to View, or casting map entry keys and values that are already typed. These casts add noise and draw lint warnings. They should be cleaned out without changing behavior.

In FlowBrandSharePosterView1.initView, backgroundView gets the result of findViewById cast to View. findViewById already returns a View, so the cast does nothing. The same happens with share_qrcode_tips in NewShareBrandDetailView. In BrandImageLoadManager, entry.getKey() and entry.getValue() are cast to String and View when passed to downloadComplete. The code right beside them assigns entry.getValue() to a View with no cast, so the value at least is already typed as View. The key cast is probably just as unneeded, but I'll confirm that the map's key type is String before dropping it.

I am only dropping casts to View or to the declared type. Casts to narrower types, like ImageView or NewFlowBrandBrandItemGoodsView, stay, because those really do narrow the type. Nothing changes at runtime, so no new test is needed. A clean compile and the lint warnings going away are enough. The other unnecessary casts across the project should get the same treatment.